Our hand-written data-binding classes in the presentation module get their layout IDs from R2.LayoutIds instead of the module's standard R class. They should point at the same R.layout IDs that the rest of the Android code and tooling use. Then inflation and binding go through the normal resource IDs, and there is one source of truth for layout references. Inflating or binding any of these layouts, such as layout_review_ggom_labels, must keep working as before, with no change in behaviour for callers.

Right now ReviewGgomLabelsBinding imports kr.co.dralero.valrazo.presentation.R2. Its three static entry points, inflateViewWithComponent, inflateViewAttachedWithComponent and the deprecated bindViewWithComponent, all pass R2.LayoutIds.layout_review_ggom_labels to ViewDataBinding.inflateInternal or ViewDataBinding.bind. It is unclear why these layout IDs are routed through a separate R2 holder at all. The standard R.layout constant for the same layout should be the natural reference. Keeping a parallel ID class means it can drift from R, and mismatched IDs would break inflation or binding.

The fix itself is mechanical. I swap the import to the module's R and replace each R2.LayoutIds reference with R.layout using the same layout name. The root, attachToRoot and bindingComponent arguments stay exactly as they are. I'm not adding a mapping layer or keeping R2 around as an alias, because that would keep the indirection I'm trying to remove. The same replacement applies across the other binding classes that use R2, including FaqBinding2, ActivityEventTermsBinding, ProductTopicNoItemBinding, IngredientDictionaryBinding and PersonalizedRankingThemeRowBinding. Once no class references R2 anymore, it probably can be deleted. I still need to grep the whole module for any remaining R2 usages before dropping it.

One thing to check is that every layout name that was under R2.LayoutIds exists under R.layout with the identical name. The compiler will catch any that don't. A test should inflate each binding, with and without a parent and with attachToRoot both true and false, and confirm the expected binding type comes back. It should also check that bind on an already inflated view of that layout succeeds.